On the security defense page, arming a partition looks right at first, but the switch flips back to unarmed once the page stops holding its own pending change (about 15 seconds). Reopening the page also shows it unarmed. An armed partition should stay shown as armed, based on the gateway's reported state, so users can trust the page.

The page probably shows a local optimistic state for a partition switch for a window after the user taps it, which the new test comment puts at 15 seconds. After that it falls back to the state it derives from the gateway's report. That fallback must be reading the armed state wrongly, or ignoring it for this partition, since the switch drops back to unselected. The same derivation probably runs when the page is rebuilt, which is why reopening it shows unarmed as well. I still need to look at how the page and the alarm device model parse the reported arm state. I also need to check whether the fake gateway in the test harness answers the arm command with an updated report at all.

I'd rather fix how the reported state is read than stretch the local override window. A longer window would only hide the bug, and it would also go stale when the gateway really disagrees with the page.

The test arms a partition and advances the main looper past the window, 16 seconds, then asserts the switch is still selected. It then leaves the page and reopens it and asserts again. That pins down both the live refresh and a fresh render coming from the gateway's report.